In the comic reader's scroll listener, the local variable that holds the page number displayed in the page label is called `currentPageNum2`. That name looks like a duplicate of `currentPageNum`, which is the page that gets saved, so the two are easy to confuse. The variable should have a name that says it is the shown page. Behaviour must not change.

In the scroll handler there are two page counters. `currentPageNum` is the index that gets saved. The comment says items 0 and 1 both save as page 0. `currentPageNum2` is the number written into `pageInfoView`. It is 1 when `firstVisibleItem` is zero or less, and otherwise `firstVisibleItem + visibleItemCount - 1`. The comment's own example shows the difference: first visible 5 with 3 visible saves page 4 but shows page 7. Because of the "2" suffix, the second variable reads like a copy of the first. A future edit could easily use one where the other is meant.

I'll rename it to `shownPageNum` so its role matches the comment's "shows page" wording. I'll leave `currentPageNum` alone, because it keeps the "saved" meaning. This is a purely local rename: the declaration, the two assignments in the if/else, and the string concatenation that builds the label. The label format, the arithmetic and the save logic stay exactly as they are. No test changes are needed. At most, a check that the label still reads "chapter N - shown/total" for the edge case at item 0 is worth keeping.